The navigation drawer header code in MainActivity is cluttered with explicit casts on every findViewById lookup. These include the playback controls layout, the intro layout, the transport buttons, the thumbnail, the title, the duration and the progress bar. Since findViewById is generic, the casts add nothing, add noise and draw redundant-cast warnings. This is part of a wider cleanup of such casts and of some misleading names elsewhere. The header should keep working exactly as it does now: the intro is hidden and the controls are shown when a track is loaded.

In the header setup, MainActivity takes the header view of binding.navView as a RelativeLayout. From it, it looks up lyt_playback_controls and lyt_intro, and when playerService.getCurrentTrack() is non-null it looks up the previous, backward, play/pause, forward and next ImageButtons, the thumbnail ImageView, the title and duration TextViews, and the ProgressBar. Each lookup is wrapped in a cast to the declared type. With the generic findViewById, the return type is inferred from the variable it is assigned to, so the casts only restate the declaration. That is why the IDE flags them, and they make a long block harder to scan.

I'm dropping the casts and keeping the declared types, final modifiers and variable names exactly as they are. This way the later code that captures play_pause, duration, progressBar and controlsLayout in listeners still compiles and behaves the same. I'm leaving the cast on getHeaderView(0) alone, because that method returns a plain View rather than a generic type, so the cast there still has a job to do. Behaviour at runtime does not change. If a layout id ever resolved to the wrong widget class, it would still fail with a ClassCastException at the assignment, just as it does now, because the cast is inserted implicitly.

The same cleanup applies to the other findViewById casts, such as the search icon in MediaListFragment and the radio button in SingleChoiceAdapter. Those are separate edits. I should still check whether any other casts in this file outside the header block need the same treatment. No new test is really needed for a compile-level change. A quick check that the drawer header still shows the controls with a track loaded, and the intro without one, is enough.